The view-binding class for the login screen keeps each view that gets a listener, and each text watcher, in a private field with a bare numeric name such as view2131297155 or view2131296891TextWatcher. Nothing in these names says which view they hold. That makes the constructor and unbind() hard to read and easy to get wrong when someone adds or removes a binding. I want every such field to have a readable name tied to the view it holds, with no change in behaviour. The sibling permissions, logout and privacy binding classes should follow the same naming.

Right now the LoginActivity binding constructor finds each required view that gets a listener, casts it into the matching target field, and stores it again in a private field with a numeric name. It then attaches a DebouncingOnClickListener, or for the four EditTexts a focus listener plus a TextWatcher. The watcher also goes into a numeric field, because removeTextChangedListener needs the exact instance that was added. unbind() walks the same fields in the same order: it clears click and focus listeners, removes the watchers, and nulls everything. The logic is fine. The problem is that a reader has to match up long digit strings by eye to see that the view2131296893 cleared in unbind is the password field. One swapped digit while editing would detach the wrong listener and leave the right one holding the activity.

The fix is a pure rename. Each field takes the name of the target field it mirrors, with a View suffix: phoneLoginTvView, phoneEtView, loginBtnView, wechatImgView, and so on. Each watcher becomes the target field name plus TextWatcher, as in phoneEtTextWatcher and pwdEtTextWatcher. I prefer naming after the target field over the layout id. The ids have quirks like phone_login_lable_tv and login_phone_et, while the target names (phoneLoginTv, phoneEt) are what the page code already uses. Where no target field exists, as with the go_setting, logout_btn, show_privacy_rl and permission_rl bindings in the other classes, I name the field from the id or the button's role instead: goSettingView, logoutBtnView, showPrivacyRlView, permissionRlView.

One thing to avoid is collapsing the separate fields into a list or map of views to detach in a loop. That would change how unbind() works and how the watchers are matched to their views, and it is more than this needs. Keeping one field per view also keeps the one-to-one layout between the constructor and unbind(), which a reader can check line by line once the names mean something.

Every use of each field must change with it: the field declaration, the assignment right after the cast, the addTextChangedListener call, and each use in unbind(), whether clearing a listener, removing a watcher or nulling the field. The compiler catches any reference I miss, since the old name will no longer resolve. The risk the compiler cannot catch is a mix-up where I give the authCodeEt watcher to the phoneEt view. So I keep each rename tied to the findRequiredView call above it, and I leave the order of the unbind() steps exactly as it is. The comments about debouncing, the focus-only forwarding and why watchers are kept in fields stay, because they still describe the code.

The new names must not clash with anything else in the class. Since they are all private to the binding class, there should be no conflict with the target's own fields such as phoneEt. The base class MyBasePage_ViewBinding probably declares its own fields, so I still need to look there for a matching name.

A test should pin down that nothing about behaviour moved. After binding, a click on each of the clickable views still reaches its handler on the activity. Typing in each EditText still calls the matching on…TextChanged method, and focus changes still reach the matching focus handler. After unbind(), typing or clicking no longer reaches the target, and each watcher is gone from its own view rather than a neighbour's. The same checks apply to the permissions, logout and privacy bindings.